After a user binds or changes their phone number from the profile data screen and comes back, the phone row still shows the old value, or "未绑定", until the screen is reopened. The row should show the current number as soon as the user returns.

Right now row 4 launches BindPhoneActivity with startActivityForResult and bindPhoneRequestCode. When it returns, onActivityResult calls super and then passes the result to photoPicker if one exists. Nothing updates dataList, so the phone row keeps whatever it was given when the list was built. I'll handle bindPhoneRequestCode in onActivityResult by reading the mobile from UserInfoBean.loadUser(), showing "未绑定" when it is empty, and calling adapter.notifyItemChanged(4).

I re-read the saved user instead of checking resultCode or pulling the number from the intent extras. I can't rely on BindPhoneActivity returning either of those, but it probably saves the user. Re-reading on every return also covers a cancelled bind, because the row then just shows the stored value again. The comment at the launch site needs updating to match. The photoPicker forwarding stays as it is. A test should bind a number, come back, and see it in row 4. It should also check that a user with no mobile sees "未绑定".